In both the payment service and the payment activity, the intent used to bind the in-app billing service is named consumeIntent. The name suggests it consumes a purchase when it only binds the service. That misleads anyone reading or extending the billing code, so the name should say what the intent is for.

In PaymentService the setup builds an intent for the "com.android.vending.billing.InAppBillingService.BIND" action. It pins the package to "com.android.vending" and passes the intent to bindService with mServiceConnection and BIND_AUTO_CREATE. Then it waits on mCountDownLatch until the connection answers. The local variable holding that intent is called consumeIntent. The name probably dates from an earlier idea of what the intent was for, because nothing here consumes anything; the intent is only the request to bind. PaymentActivity's onCreate has the same three lines with the same misleading name.

I'll rename the variable to serviceIntent in both classes and leave everything else as it is: the action string, the package, the connection and the bind flag. It is a local variable, so nothing outside these methods refers to it, and the two call sites stay consistent. Because behaviour does not change, I don't need a new test. A quick check that both classes still compile and still bind the service is enough.